The E5 test for ownership documents doesn't follow the route a user takes. It opens the document list with an empty intent, so whatever extras the app passes when a user taps "证件上传" on the My tab are never exercised. It also photographs only the front of the ID card, while a real upload has both sides. The storage setup and its address workaround live only in this test, so any other test that touches the documents' storage would have to repeat them. I want the test to start from the launcher, navigate as a user does, upload both sides, delete one, and rely on shared storage setup.

Right now ZhengJianListActivityTest builds ZhengJianListActivity from a bare Intent. It carries its own nested shadow of InetAddresses through @Config, and it sets the oss.endpoint and oss.bucket properties in setUp. It photographs only iv_zhengjina_1, then checks the first saved "oss" object and the first "zhengjian" record. After the delete it waits for the user's records to be empty. That proves the upload works, but not for the intent the app actually sends, and not for the two-sided card a person would submit.

For the entry point I start MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and wait until ll_main_loading is GONE. Then I tap rl_tabbar_4, wait for tv_my_fragment_ershoufang to appear, and use clickText on the decor view to press "证件上传". I pull the started intent off shadowOf(main) with getNextStartedActivityForResult and build the list activity from it. Popping that entry matters. Robolectric probably keeps every start in one shared list, so if I left it there, the later call that fetches the upload screen's start from the list activity could return the wrong intent. I'll leave a comment so nobody swaps the pop for a peek.

To photograph both sides I loop over iv_zhengjina_1 and iv_zhengjina_2. Each pass taps the image, picks "拍照" from the latest dialog, and feeds a five-byte temp file back through receiveResult. The picker ignores a start within 0.8 s of its last one, timed by the wall clock, so a looper idle won't help. The honest fix is to sleep 800 ms before each tap. On the LocalMedia I set only the Android Q path, which is probably the one the upload reads; that is worth confirming before I drop the other two setters. I also stop asserting requestCode 180, since reaching the camera result path is enough.

The expectations follow from that. Two objects should reach "oss", so I assert a size of 2 and check the size and key of the second one. The second "zhengjian" record should point at that key behind the CDN prefix. Deleting through iv_zhengjian_1_delete removes only the front, so the wait becomes "exactly one record left" rather than "none". The comment about the view screen changes to match. If the upload ever sent only one side, the size check would catch it.

The storage setup moves out of this test. I want the InetAddresses shadow to become a shared class in the test package, named in robolectric.properties so every run gets it. That way I can drop the @Config annotation and the Implements/Implementation imports here. The OSS properties belong in AppTestSupport.startServer, next to api.base.url, with the endpoint pointed at localhost. As the comment there will say, a host outside OSS's domains is taken as the bucket's own, so the path is the object key. This test no longer strips a trailing slash from the base URL. I should check that the OSS client tolerates the endpoint as startServer now builds it. After that, setUp here is just startServer and logIn("U1").

The test should pin down five things: that the list opened from the My tab loads three rows, and that both sides upload as two objects. The second record must link to the second object's CDN URL. Back on the list, the first row must read "查看身份证", and deleting the front must leave one record rather than wiping the card.